Two problems in the login flow need fixing. When the profile cache fails to load, the login listener is never told, so callers can wait forever for a result that never comes. A failed cache load should report failure to the listener. Separately, writing the placeholder avatar image can leave the output file stream open if compressing or flushing throws. The stream should always be closed.

In the cache callback passed to `getCacheHelper().loadAll`, `onComplete` only acts when `success` is true. It fills in profile defaults and calls `listener.onFailure()` if that step throws. When `success` is false, nothing happens at all, and the existing comment even says so. Anyone waiting on the listener gets no answer. I'll add an else branch that calls `listener.onFailure()` under the same null check used elsewhere, and I'll update the comment. I'm not folding this into the inner try/catch, because that would mix two different failure causes. A test should drive `loadAll` with `success == false` and assert that `onFailure` fires exactly once, and that no default-filling runs.

In the avatar code, `fos.close()` runs only if `compress` and `flush` both succeed. An exception jumps to the outer catch, which sets `cachedAvatarPath` to null and leaks the file handle. Wrapping the compress and flush in try/finally keeps the outer catch's behaviour the same and guarantees the close. I'd use try-with-resources if the project's language level allows it, which still needs a check. The finally form is the minimal choice.